The store's eBooks home has no test for the case where every book sits in one category and none has a sub-category. In that case the first row should still list that category as its one tag. Without a test, this edge of the tag row can break unnoticed. Add a regression test that pins down one tag.

Only a test file changes, so this is about coverage, not a code fix. The fixture's books carry galridex:filter1 and galridex:filter2 inside their galridex:resource objects. I can reshape that data in place through server.data() before showing StoreCourseHomeFragment under "eBooks". I set every book's filter1 to "Science" and remove filter2. That yields exactly one category with no sub-categories. This is the degenerate case where the tag list could come out empty or show the wrong entry.

The row views only exist once the vertical RecyclerView, store_home_vertical_list, is laid out. So I measure it at 1080×1920, lay it out, and call settle() before reading child 0. Doing it this way avoids needing a real window. I then look up tags_horizontal_list in the first row and assert the adapter count is 1. Asserting the count catches both a missing tag and duplicates. Checking the tag's text could be a later refinement.